Several filters give wrong answers. NumberFilter reads unsigned types as signed. A signed type seems to lose its sign once it is combined with a NodeFilter mask. RestrictFilter's `<=` and `>=` reject an equal "false". PatternFilter anchors only part of a top-level alternation, so "catfish" matches "cat|dog". A reused PositionFilter gives inconsistent results. An IndexFilter under a node mask drops its name test. Queries built from these filters therefore return wrong nodes.

The tests in this file pin the intended behaviour directly. For NumberFilter on the unsigned types, the accepted values are "200", "65535", "4294967295" and "18446744073709551615". The rejected values are "256", "65536", "-1" and "+1", so "+1" must fail for unsignedLong. NodeFilter(Filter.VALUENODES) anded with NumberFilter("byte") must accept "-5". RestrictFilter with "<=" and ">=" against "false" must accept "false" itself. PatternFilter("cat|dog") must accept "dog" and reject both "catfish" and "hotdog". The anchors therefore have to cover the whole alternation, probably by grouping it before anchoring, not by anchoring only the first and last branch.

The fixes themselves live in the filter classes, and I still need to look at where each goes wrong. Likely spots are the way `and` merges a node mask with the other filter's state, and any per-call state kept in PositionFilter. The companion XPath test covers the rest. Reusing one PositionFilter("=", 2) must give equal results across calls. NodeFilter(Content.ELEMENT) anded with IndexFilter(2) and NameFilter("a") must pick the element whose n is "3". That same filter must return false for the document, which has no parent. Each assertion targets one failure, so a regression is easy to pinpoint.